Several places in the mod read values they never use. The custom bow and its arrow read the entity's x, y and z, and the arrow's tick also stores the world, and nothing uses any of it. The overlay and the portal item do the same. This clutters the code and hides what each method actually does. The dead reads should go, and behaviour must stay exactly the same.

In the bow's release handler, the server-side branch reads the player's position into x, y and z, but only the world, the entity, field_77697_d and the fixed shot values reach shoot. In the arrow's func_70071_h_, after super.func_70071_h_(), it reads its own position and stores field_70170_p in a local world. Then it runs func_212360_k() inside a bare block and calls func_70106_y() when field_70254_i is set. None of those locals is read. I'll drop them and flatten the block. I'll keep the order exactly as it is: base tick first, then func_212360_k, then the field_70254_i check. The comment depends on that order, because it removes the arrow in the same tick it lands.

The same dead-read pattern appears in the overlay's render handler and in the HOLY item's use handler, so I'll clean those up too and drop any imports that go unused. Once the overlay no longer reads field_71439_g, its test no longer needs to set up a player. Tests should still pin down that a shot does 5 power, 6 damage and 7 knockback and can't be picked up, and that a landed arrow is removed in that same tick.